The generated view-binding classes, among them the transaction confirmation fragment's binding, look up their views through a resource class member named ViewIds. The app's resources expose view ids under the standard `R.id` instead, so these references probably do not resolve and the build fails. The bindings should refer to the project's actual id resources and compile again, with view lookup and missing-view reporting working as before.

In the confirmation binding's bind method, each required view (btnConfirm, recyclerFavPayee, toolbar, transactionConfRV) is found by first assigning the id to `id`, then calling `ViewBindings.findChildViewById` with the same constant, and breaking out of the `missingId` block on null, so the failure can name the absent view. Every one of those constants is written as `R.ViewIds.x`. Android generates view ids into the nested `R.id` class, and I expect no `ViewIds` member exists, which would explain why these references fail. The fix is a straight rename to `R.id.x` in both places per view: the assignment to `id` and the lookup argument. I must not touch the ordering, the null checks or the `ToolbarBinding.bind(toolbar)` call, so the first missing view is still the one reported.

The same pattern is in other binding classes too, such as the transaction details, to-account and loan-tracking fragments, so they need the same rename. I should also search the project for any remaining `ViewIds` reference. A test should inflate each layout and bind it without error, and binding a layout that lacks one required view should report that view's id name.